ClientHelper.getRenderState declares a RenderState return type, but what it hands back is ClickGuiModule.bindSetting, which is a toggle setting and not a render state. The accessor's type should match the setting it exposes, so callers get the right type and the code compiles cleanly.

Right now getRenderState takes a ClickGuiModule and ignores it. It returns the static ClickGuiModule.bindSetting, while its signature promises a RenderState. The bind setting is probably declared as a ToggleSetting elsewhere, so the declared type is wrong for the field being returned. That either fails to compile or depends on a type relationship I shouldn't assume exists. The fix is to declare the method as returning ToggleSetting and to import it from dev.nuker.pyro.mod.settings.types. The RenderState import can go, since this signature was probably its only use in the file, though I'll check.

I'm keeping the method name and the unused parameter so existing call sites don't have to change, even though the name is misleading. I still need to check every caller of getRenderState. Any caller that stored the result as a RenderState or called RenderState methods on it has to be updated to work with a ToggleSetting. A test should confirm that getRenderState returns exactly the same instance as ClickGuiModule.bindSetting and that it is never null, since the method is annotated @NotNull.